The catalog's NodeMapper2 is written against opaque types such as p_2, u_2 and b_2 from graphql.query and z3. Nobody can tell what contract it fulfils. It should be typed against the Apollo response-mapping API it actually uses, so it is readable and consistent with the other mappers.

Today NodeMapper2 implements p_2, takes a u_2 in map, and immediately casts it to b_2. It then reads __typename from Node2.FIELDS[0], hands the same reader to fragmentsMapper, and builds a Node2. The names say nothing. I plan to use Apollo's ResponseFieldMapper for the interface and ResponseReader for both the parameter and the local reader2. The other mappers in catalog, portfolio, api and the graphql packages get the same renaming, so every mapper agrees on one contract.

I keep the local reader2 and the cast, even though the cast becomes a cast to the parameter's own type. That keeps the body and the reading order identical to the sibling mappers, so the change stays a pure type swap. FragmentMapper.map probably needs a look to confirm it accepts a ResponseReader. A test should pin down that __typename and fragments still come from the same reader.